The administration screen sets up its manager list and device list but never loads anything into them, so both stay empty. It should fetch the managers and devices from the backend when it opens and show them, like the other list screens should.

Right now AdministrationActivity's init only sets the status bar color. initData builds the two recyclers through recyc_view and recyc_view1, but nothing ever requests data. The contract's IView, IPresenter and IModel interfaces are basically empty, so there is no path for the model's results to reach the view. I'll use the same shape I'm applying to the agent, order and record screens. The presenter gets a call that hands itself to the model, so the model can push results back. It also gets a list call, and data and devices callbacks that forward to the view.

In the activity, I wire the model in init, which probably runs before initData. Then I call list in initData, after the adapters exist, so the callbacks never touch an uninitialized lateinit adapter. The data callback clears the managers list, refills it and notifies the adapter, so a repeat load replaces the rows instead of adding to them. The devices callback clears and refills data1. Whether the second recycler redraws after that still needs a look. A test should check that both lists show exactly what the model returns and that a second load does not duplicate entries.